When a customer whose profile marks them as a company places an order without picking a type at checkout, the order is treated as a private one. The company's organization name and INN never reach the saved order, and the checkout step skips the company-details check. The profile's person type should count whenever checkout leaves the type unset, so company orders keep their details.

Right now both CheckoutActivity.resumeOrder and ConfirmActivity read the order type only from "od_type", with "0" as the default. updateList and setPayment fall back to "personType" first. So a user whose profile type is 1, but who never touches the type picker, sees a company flow on screen. The order is still validated and saved as type 0, and the company's name and INN are dropped. I'll make both readers use the same chain: "od_type", then "personType", then "0". That matches the existing helpers. Forcing "od_type" to be written at checkout would be the other option, but it would leave stale-preference gaps. An explicit "od_type" still wins, so a user can pick private even when the profile says company.

For tests, the checkout validation test should set "personType" instead of "od_type". It then still expects the "enter your company details" refusal before "od_company" is set. The cash-order test in OrderTest becomes a company case. It saves a Company("Аква", 305), sets "personType" to 1 and "od_company" to the company's id. It then asserts the saved order has payment Cash, type 1, organization "Аква" and INN "305". After that it confirms the dialog and checks that MainActivity opens.